The activities in the UI package open screens and style the status bar in mixed ways. Some call an external launcher's ActivityLauncher (imported from different packages), and they use local toggleFullScreen/setStatusBarColor helpers that take the activity as an argument. Consolidate them on the app's own navigation helper and the shared common utilities, so every screen launches and styles itself the same way.

Right now EditProfileActivity's companion start routine does one of two things. On tablets it hands an EditProfileFragment to padJump. On phones it calls ActivityLauncher.startActivity(context, EditProfileActivity::class.java) with no extras. initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) from com.renlefen.create.utils. Sibling activities import ActivityLauncher from both launcher and navigation, which shows the dependency is inconsistent. The project already has com.renlefen.create.utils.jump2, and ChangeLocationActivity imports it, so I'll route the phone path through context.jump2(EditProfileActivity::class.java). I'll also switch to the receiver-style toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT) from com.fenredex.common.utils rather than keep the local pair.

I'm not adding a new wrapper, because jump2 already exists and plenty of files need the same edit. Those include WishListActivity, QACenterActivity, FeedbackTypeCenterActivity, SettingActivity, ChangeMyResumeActivity, ChangeLocationActivity and others. I still need to confirm that jump2 with no extras behaves like the old startActivity for a non-Activity Context, probably by adding the new-task flag. I also need to confirm the common utils are extensions on Activity. A test should check that a phone launch starts EditProfileActivity with no extras, that the tablet path is unchanged, and that the status bar ends up transparent in full screen.